The Aadhaar search screens pass the member array to the next activity as an "Array" extra, but the code casts the JSON string to Serializable first. The cast changes nothing and only misleads readers about the extra's type. Both search screens should pass the value plainly as a String, and the now-unneeded Serializable import should go. Nothing should change for the screens that receive the extra.

In SearchAadhaarCardWEAActivity, the branch where ss equals "3" opens NotEnrolledKYCWEAActivity, and the branch where Eligible_status is "1" opens PolicyHolderWithOutKYCWEAActivity. Both put js.toString() into the "Array" extra wrapped in a (Serializable) cast. The cast changes which putExtra overload the compiler picks, but the value stored is still the same String object. The code's own comment says the extra is stored as a String, which is right. Reading it back with getStringExtra probably still works, because the Bundle holds a String object either way. I still need to check how the receiving activities read "Array", in case one uses getSerializableExtra. Dropping the cast sends it to putExtra(String, String), which is the clear intent.

The same pattern appears in SearchAadhaarCardActivity, so I'll remove the cast there too and keep the two screens matching. Once the casts are gone, java.io.Serializable has no use in either file, so its import goes. The misleading comment goes with it. A test should start each search path and check that the target activity gets "Array" as a String equal to the JSON array text, with the other extras like ricecardnumber and activity unchanged.